Several Compose lambda classes copy their captured fields into local variables before using them. In ReissueConfirmButton, for example, visibleState and navState are first copied into locals named mutableState and backHandler. These aliases add noise, and their names don't match the fields. We want these classes to read the fields directly so the code is easier to follow, with no change in behaviour.

In ReissueConfirmButton's invoke path, the code copies this.visibleState into a local called mutableState and this.navState into one called backHandler. It then uses those locals in four places: to compute the enabled flag, in composer.f to detect changes, and in the ActionTrigger constructor and the ScreenContentLambda2 passed to R.f_2.b. The local names are misleading. "backHandler" hides that the value is navState, and "mutableState" says nothing about which state it holds. The fields are assigned once when the lambda is built, so reading them inline gives the same values. I'll replace each alias with the field it came from. The Q/p(false) group pairing, the cached G lookup against J.l_2.a, and the argument order all stay as they are.

I'm keeping the locals that carry computed values, booleanValue and changed, because they hold results, not aliases. The same cleanup applies to the related lambdas: PlansScreenRestart, RingBackdropDrawer and ProfileContent each copy fields, or constants such as ColorPalette.palette13, into locals. Other classes probably follow the same pattern and need a look. A test should check that the button is enabled exactly when visibleState is false. It should also check that a new handler is created only when scope, client, navState or callback changes.